Several methods on the CIAM edition controller stub, and one on the AUP edition controller stub, take an AupGroup parameter called "overflighInfo". The name is misspelled and misleading: the value is an AUP group, not overflight information, and other methods on the same interface, such as notifyMergeCDRFinished, already call it "group". I want the parameter named consistently in the interfaces and their implementations, so the signatures read correctly and nobody is misled about what is passed. Behaviour must not change.

Today CiamEditionControllerStub declares setNextUupTime, promptForImpersonification, showAup, showAndPlotAup, createUup and addToRepetitives with an AupGroup parameter named overflighInfo. Its implementation, CiamEditionControllerStubImpl, uses the same name. AupEditionControllerStub.addToRepetitives and its implementation do too. The implementations pass the value straight on: showAup hands it to launchAupEdition for each header, showAndPlotAup passes it to showAup, createUup passes it to launchAupEdition, and AupEditionControllerStubImpl forwards it to the CIAM edition's addToRepetitives. Other methods on the interface, notifyMergeCDRFinished for one, already name an AupGroup "group". The odd name is the only problem; the type already says what the value is.

I am renaming the parameter to group everywhere it appears in these stubs. I am not choosing a more descriptive name or changing the type. "group" matches the existing convention on the interface, and anything else would just create a third naming style. Java parameter names are not part of the method signature, so callers and overrides compile unchanged. I still change the interface and the implementations together, so that IDE hints and generated docs line up with the code.

The body of each method has to use the new name wherever it referred to the old one. That means the launchAupEdition calls in showAup and createUup, the delegation in showAndPlotAup, and the forwarding call in AupEditionControllerStubImpl. Where a method ignores the parameter, as promptForImpersonification and addToRepetitives in the CIAM stub do, only the declaration changes. setNextUupTime computes the next full UTC hour and builds a list of times; whether it uses the parameter later in its body is worth a quick look to catch any remaining reference. I should also search the project for other overflighInfo occurrences tied to these interfaces, such as other implementations or javadoc, and rename them in the same pass. I leave unrelated uses alone.

Since this is a pure rename, no new test is needed beyond the build succeeding and the existing tests passing. If anything, a test could check that showAup still launches one edition per header with the same group instance passed through.